When a caller passes a matrix to TextureDrawProgram.draw, the texture should be drawn with exactly that matrix. Today the matrix goes through updateMatrix rather than setMatrix, so the result can depend on earlier state and textures may come out wrongly placed. Passing null should still keep the current matrix.

Right now draw sets the texture id on the fragment shader params. If the matrix argument is non-null it calls updateMatrix on the vertex shader params, then calls super.draw(). The doc comment says this on purpose: updateMatrix is used instead of setMatrix. The name suggests updateMatrix probably merges the argument into the existing matrix, or skips work in some cases, rather than just replacing it. I still need to read its body to be sure. Either way, a caller that passes a full transform expects that transform to apply as given, no matter what was drawn before. So the call should be setMatrix.

The null case stays the same: the stored matrix is kept. I'll rewrite the doc comment to say setMatrix replaces the matrix, and I'll check other callers of updateMatrix to see whether any relied on the old behaviour. A test should draw twice with two different non-null matrices and check that the second draw uses only the second matrix. It should also check that a null argument leaves the earlier matrix in place.